In the billing auto-tracker, the local Runnable in both `onPurchasesQueried` and `reportOneTimePurchase` is named `theQuery`, but neither one runs a query. One handles results that have already come back, and the other reports a purchase. The misleading name makes these callbacks harder to read and maintain. Each one should be named for what it actually does, with no change in behaviour.

In `onPurchasesQueried`, the Runnable wraps a call to `handlePurchases` with the product type, billing result, purchases and client. By the time this callback runs, the purchase query is already finished, so the Runnable is handling its result. In `reportOneTimePurchase`, the Runnable reads the one-time offer details from `ProductDetails` and reports the purchase. Both are named `theQuery`, probably from copy-paste, and the name suggests a lookup that never happens. I'll rename them to `handleResult` and `report`. I'm keeping the Runnable-plus-try/catch shape rather than inlining the bodies, so each try block still runs a single named action. The catch of RuntimeException and LinkageError and the "Auto tracking: callback failed" log stay exactly as they are.

This is a purely local rename of two variables. Nothing outside these methods can see them, so no other code needs updating. Existing tests should pass unchanged. At most, a test could confirm that an exception thrown inside either callback is still logged and not rethrown.